Several page tests simulate the system re-creating the shown page. Each one repeats the same fragment-manager code, and one test class keeps a private copy of it. All of them should use one shared way to re-create the shown page, so the tests stay consistent and are easier to maintain.

PdfPageTest re-creates the shown page inline. It builds a new instance with Fragment.instantiate from the existing page's class name and arguments, then swaps it into android.R.id.content with a replace transaction and commitNow. WebPagesTest does the same inline. MapsTest has its own private recreatedPage helper that does this and returns the new fragment. These three copies can drift apart, and each copy needs its own android.app.Fragment import.

I'll make recreatedPage a public static on AppStartTest, taking an Activity so it isn't tied to ConduitFragAct. Callers can use the returned fragment or ignore it, as PdfPageTest does. In PdfPageTest, WebPagesTest and MapsTest, the repeated code becomes a call to the helper. MapsTest and WebPagesTest lose their now-unused Fragment imports; PdfPageTest's imports still need a look. In WebPagesTest the local page variable goes too, because only the re-creation used it. The tests' assertions, such as the "Page 0 of 2" checks after the viewer is visible again, stay exactly as they are, so the re-creation behaviour they check is unchanged.